The UI tests press the feedback submit button and the KeFukUi feedback button with a bare performClick, which works even when those buttons sit below the visible window. That means a layout that hides them from real users still passes. The tests should only press what a user could actually reach and see.

Today FeedBackUiTest calls submit.performClick() after receiving the picked picture, and PagesTest clicks btnFeedback directly. performClick fires the listener no matter where the view sits, so a button pushed off-screen, or left unreachable inside a scroll container, never fails these tests. I want a shared helper in the test utilities next to visibleTexts and waitUntil. It asks the view hierarchy to bring the button's full rectangle on screen through requestRectangleOnScreen, the same mechanism a scroll parent answers to. It then waits until getGlobalVisibleRect reports the whole height visible, with the bottom within the root view, and only then clicks.

Scrolling by hand to a computed offset would tie each test to a particular scroll container. Asking the view itself keeps the helper generic. If no parent can scroll the view fully into place, the waitUntil should fail, and that is the signal I want. Both call sites switch to the helper. The assertions stay as they are: the finished activity, the toast text and the saved row in one test, and the started FeedBackUi in the other.